Every test that unpacks bundled content, or edits bundle files on disk, has to remember to call `LanbeTroBundleManager.clearCache()`. Otherwise it may read stale bundle data left over from earlier. That is easy to forget, and tests are inconsistent about whether they call it before or after unpacking. Bundle reads should always reflect what is currently on disk, with no manual cache clearing.

Right now `LanbeTroBundleManager` holds cached bundle data that survives across tests and across content changes. Most Robolectric setUps therefore call `clearCache()` around `new Unzipper().unzip(..., R.raw.bundled)`. Some call it before unzipping and some after. `BeaconPoiHandlerTest` even rewrites `PageBundles/place1/en/metadata.json` and then clears so the new "beacon" value is seen. The cache is a test-visible leak of internal state. Sprinkling more clears, or moving them into a shared base class, would only hide that.

I'll make the manager itself responsible for not serving stale data. Then every `clearCache()` call and its now-unused import can go from the test setups and from `BeaconsFixture`. The edge cases that matter are unpacking fresh content after an earlier test already read bundles, and a file edited in place after unpacking. Tests should pin both: an on-disk metadata edit is visible on the next read, and one test's content never leaks into the next.